Hashing a SettingsToHtmlViewerAction throws a NullPointerException when any of its fields is null, for example an action built with only a URI and no HTML text. Such actions need a usable hash so they can go in hash-based collections and be compared reliably.

Right now hashCode calls hashCode() directly on title, htmlText, htmlUri and analyticsScreenName. It folds them with multiplier 31 in declaration order, as the comment says. Any null field makes it throw. An HTML viewer destination probably gets either inline text or a URI rather than both, so a null in one of those is expected and not an error case. I want a null field to add 0 to the running value and leave the fold order and multiplier unchanged. Hashes for actions with every field set then stay the same as today.

I could switch to Objects.hashCode or Objects.hash, but Objects.hash seeds with 1 and would shift every existing value. A per-field inline null check keeps the current shape. equals probably needs the same null tolerance and must agree with hashCode, so it needs a look. A test should hash an action whose fields are all null, and one with only htmlUri set. It should also check that two equal actions with nulls give the same hash.